The interstitial ad classes and the ads handler hard-code their retry and reload delays as bare literals (10000 ms for ad reloads, 2000 ms before leaving the splash). The same number is scattered across many callbacks, so tuning the retry timing means hunting down every copy and risks them drifting apart. The timings should be set in one shared place.

In this class, every path that schedules another `loadInterstitialAd()` on the main-looper `Handler` uses a literal 10000. These are `onAdHidden`, `onAdLoadFailed`, `onAdDisplayFailed` and the catch block, which retries after a delay so that a repeating error does not recurse. The Home and Viewer interstitial classes and `AdsHandler` repeat that literal, and `AdsHandler` also passes it to `showScheduleHomeIAd`. The splash hand-off in `AdsHandler` uses 2000. Nothing ties these values together, so one edit can easily miss a site.

Since `CommonAppUtils` already holds the shared ad state, such as `setAdDelay` and the enable flags, I'll define the delays there and reference them from every site. I'm not adding a per-class setting, because all placements currently retry on the same cadence. The value stays 10000, so behaviour is unchanged. The retry-not-recurse property of the catch block still holds, because only the source of the number changes. Comments that say "10 s" remain accurate only while the constant keeps that value. A test should assert that each failure callback schedules a reload after exactly `CommonAppUtils.AD_DEFAULT_DELAY`. I still need to check the other files for any literal I have missed.